The input callbacks on panels and screens have misleading names. Key-code handlers are called onPointerPressed, onPointerReleased and onPointerDragged, and a pointer-press handler is called onPointerMoved. That makes input routing hard to follow and easy to break. I want names that say whether a callback handles a key or a pointer, with input routing behaving exactly as before.

Right now PanelBase's dispatchers have swapped names. pointerPressed, pointerDragged and pointerReleased take a key code and game action. pointerMoved and keyPressed/keyReleased take coordinates. On Screen, the key handler that the top component receives is onPointerDragged. I'm renaming both sides so they match. The dispatchers become dispatchKeyAction, dispatchKeyPressed, dispatchKeyReleased, dispatchPointerPressed, dispatchPointerReleased and dispatchPointerDragged. The overridable hooks become onKeyAction, onKeyReleased and onPointerDown, and Screen's key hook becomes onKeyPressed. Routing stays the same: of the key paths, only the key-pressed path forwards to the top Screen, and for the other key paths the top Screen only blocks the panel's handler. Where a pointer handler is a real pointer handler, I keep the name: Screen.onPointerReleased and onPointerHeld, and PanelBase.onPointerClick.

This is a pure rename with no dispatch changes. Every override has to follow it: GameScreen, IntroScreen, MessageDialog, ItemList, TreasurePanel and the other Screens, plus direct calls such as GameScreen.instance.onPointerReleased. Any override I miss still compiles as a dead method that nothing calls, so I'll grep for the old names, and whatever drives the dispatchers also needs checking. FrameRulesTest needs its panel and Top overrides renamed. Otherwise its log would silently stop recording, and the test should keep pinning down the existing order: a key action opening Top, key presses reaching Top, and the right soft key closing it.